The chat sending factory for the Livebank component depends on types whose origin is unclear: `provider.Provider2`, and `Factory` and `Observable` under a `com.ailleron` package. The rest of the dependency graph expects the standard `javax.inject.Provider`, Dagger's `dagger.internal.Factory` and RxJava's `io.reactivex.Observable`. This factory, and its sibling factories and injectors, should use those standard types. Only then can the graph wire them to the real Dagger and RxJava libraries the app builds against. What the factory stores, accepts and builds should stay the same.

Today `LivebankChatSendingComponent_Factory` holds fifteen fields, all typed as `Provider2<...>`. Its constructor and static `create` take the same fifteen `Provider2` parameters, and the class implements `Factory<LivebankChatSendingComponent>` imported from `com.ailleron.dagger.internal`. One field, `checkPendingMessagesEventStreamProvider`, wraps an `Observable<CheckPendingMessagesEvent>` taken from `com.ailleron.reactivex`. Why these names were used is unclear. What is clear is that they don't match what the rest of the graph uses. A `javax.inject.Provider` handed in by a component can't be passed where a `Provider2` is declared. The `Observable` the component actually consumes is RxJava's, so a foreign `Observable` type parameter would not line up with it either.

The cause is purely in the type references; the wiring logic itself looks right. The fields, the constructor parameters and the `create` arguments are in the same order. `create` just forwards to the constructor in that order. The doc comments already describe the intended behaviour: the observable stream is handed to the component as-is, and `avatarProvider` is read only in `get()` after construction, never passed to the constructor. So I want to change the imports and every declared type, and keep names, order and the body of `get()` untouched.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or add a small adapter at the call sites. Either way would keep an odd, unexplained type alive and push conversions into every caller. Swapping to the standard types directly is the smaller, clearer change. `Provider2` is used here only as something with a `get()`, so `javax.inject.Provider` fits without touching the method bodies. The same holds for `Factory`: the class only needs to implement its single `get()`.

The same mismatch shows up beyond this class. The Citi sending factory uses the same three foreign imports. The Livebank receiving factory uses `Provider2` and the foreign `Factory`. `CitiMainActivity_MembersInjector` uses `c_2` where a provider is meant and `g_2` where `MembersInjector` is meant. All of these have to move together. If I convert only this factory, the component that calls `create` probably still hands out one kind of provider to some factories and the other kind to the rest. The places that call these `create` methods still need a look, to confirm they already pass `javax.inject.Provider` instances.

One edge case is the nested generic `Provider<Observable<CheckPendingMessagesEvent>>`. Both the outer and inner types change here, and the component's constructor must declare `io.reactivex.Observable` for this to compile. I should check that signature rather than assume it. The other case is `avatarProvider`. It is deliberately kept out of the constructor, so the post-construction step in `get()` has to keep calling it with the new type. Since only its declared type changes, that should hold.

A test should build the factory through `create` with fifteen plain `javax.inject.Provider` lambdas. It should assert that none is invoked until `get()` is called. It should then call `get()` and check three things: the component receives each dependency in the right position, the observable from the stream provider is passed through unchanged, and the avatar value is applied after construction rather than through the constructor. Calling `get()` twice should confirm each call asks the providers afresh.